The deposit progress countdown still relies on a general view-helper class in the unrelated events package to format elapsed time. Deposit code should stop depending on that class so it can be retired. The countdown text and percentage users see must stay the same.

In its progress case, ProgressTask reads `elapsed` and `total`. It posts a `ProgressState` to `depositViewModel.uiState` with three values: `true`, `ViewExtensions.formatDuration(elapsed)`, and the percentage `elapsed / total * 100` computed as a double and cast to float. The only reason this file imports `app.events2.ViewExtensions` is that one formatting call. Other callers are moving off the same class: the get-address button now uses the progress-button library's `showProgress`/`hideProgress` directly. Once they have moved, the deposit countdown would be the last thing holding the class in place.

I want the duration formatting to live in the deposit package and be brought in with a static import. That keeps the `postValue` call short and removes the cross-package dependency, rather than leaving a thin wrapper behind. The percentage formula stays as it is; the existing comment pins 12000 of 30000 to 40.0. A test should check that value, plus the formatted text for a few known `elapsed` values, so the countdown string matches what users saw before. I still need to confirm that no other caller uses `ViewExtensions`.